The most-popular list only has an automated check that its text columns meet contrast requirements against the page background. The overflow menu icon on each row is unchecked, so it could become hard to see without any test failing. It should be held to the non-text contrast bar.

The existing test in MostPopularActivityTest takes the page colour from the window decor view's ColorDrawable. It then checks that album_index, album_name and artist_name in a row each reach a contrast ratio of at least 4.5 against it. The row's overflow ImageView is never examined. The icon is an interactive control rather than text, so the relevant threshold is 3.0, not 4.5. It belongs in the same test, which already has the row and page colour in hand.

An ImageView has no single text colour to read, so I cast its drawable to BitmapDrawable and sample the centre pixel of the bitmap. This assumes the icon is a bitmap and that its centre is an opaque glyph pixel rather than transparent background. I should confirm the resource meets both, since a vector drawable would make the cast fail. Any tint applied on the view would also not show up in the raw bitmap, so that needs a look too. The assertion then pins down that this sampled colour reaches at least 3.0 contrast with the page.